The code that resolves the default query context in CustomControlUtil has needless noise: explicit Long boxing of ids, and a cast on the orgview model value that its sibling assignments don't have. Please tidy it so the intent reads clearly and compiler or IDE warnings go away. Behaviour must stay exactly the same.

When there is no current user default set, the code loads the org view, root org and currency from cache, wrapping each id in Long.valueOf. Otherwise it reads orgview, org, querydate and currency from the view's model. Only orgview gets a cast, to DynamicObject. The other model reads assign the result of getValue directly, so those target variables are probably declared loosely enough to take it. Passing the primitive 1L, or the root org id (probably a primitive long), lets the compiler box it through Long.valueOf anyway. So dropping the explicit call changes nothing at runtime. I'm only touching these expressions; nothing else needs to change.

Before removing the cast, I need to check how orgview is declared. If it is DynamicObject and getValue returns Object, the cast can't go. Its siblings suggest it is declared like org, but I'll confirm. One subtle effect is that the cast, if redundant, fails with a ClassCastException at assignment time. Without it, a wrong type would only fail later, where orgview is used. A test should cover both branches. With no default set, it should get the cached org view 8, the root org, currency 1 and unit "100000000". With a view present, it should get the model's values unchanged.